The Kotlin date helpers compile into a Java-facing class called `DateUtilsKtKt`. The doubled suffix is awkward, and it leaks into every Java caller, including the date rules test. The helpers (format, parse, validate, set the hour, add hours) should be reachable from Java as `DateUtilsKt`, with exactly the same behaviour, so Java call sites read cleanly.

Right now the Java test calls every date helper through `DateUtilsKtKt`: `formatDate`, `parseDate`, `isValidDate`, `setHour` and `addHours`. A name like that is probably produced because the Kotlin source file itself is named with a `Kt` suffix, and the compiler appends another one for the file facade. The cleaner option is for the Kotlin side to expose the facade as `DateUtilsKt`, either by renaming the source file or by setting an explicit JVM name. I need to check which one the project already uses elsewhere and follow that. The function signatures stay the same, so only the class name changes at call sites. Other Java callers of `DateUtilsKtKt` elsewhere in the project still need a search and an update. Kotlin callers are unaffected because they call the top-level functions directly.

The test `dateRulesOfTheVersionCheck` should keep its existing expectations unchanged and only switch the class name. It formats 2024-03-05 10:30:15 and checks that `parseDate` round-trips it. It checks that the empty string is invalid, that `setHour(date, 0)` gives 00:30:15, and that `addHours` of 1 and of 23 give 01:30:15 and 00:30:15 the next day. Those values pin down that the behaviour is untouched.